LocalDeletionManager still reaches the current user through the catch-all AccountManager3 dependency. Other account consumers are moving to narrower user-facing types. This class, which only needs to know the signed-in user for its per-user deletion cache, should depend on that narrower user-info type instead.

Right now LocalDeletionManager takes a Provider<AccountManager3> called sessionProvider in its constructor and keeps it in a field. Going by the field comment, it caches chatId-to-deletionMark entries for the current user's deleted conversations, so it probably only needs the user's identity from that provider. The same move is happening around it. ReHomeFragment swaps AccountManager3 for UserInfo and AccountManager2 for AccountMissingHandler, and GemStoreFragment swaps AccountManager2 for AccountMissingHandler. I'll switch the import and both the field's and the constructor parameter's type to Provider<UserInfo>, keeping the name sessionProvider so the rest of the class changes as little as possible.

The Dagger factory for this class, LocalDeletionManager_Factory, has to change alongside it, in its field, constructor and create() signature. Otherwise the generated graph stops compiling. I still need to check every place the class calls sessionProvider.get(). Each of those calls must still resolve against UserInfo, which means UserInfo needs to expose whatever user identifier the cache keys on. There is also the case where no user is signed in, and it should behave as it does today. A test should build the manager with a stub UserInfo provider and confirm that deletions are recorded and looked up for that user only.